The sort/filter layout subscribes to the global RxBus for sort events but never unsubscribes. Each instance, including ones already removed from the screen, keeps reacting to matching events, and the subscription keeps the view alive after its page is gone. The layout should receive these events only while it is attached to a window, and should resume receiving them when it is attached again.

Right now, at the end of the setup that wires the click listeners, `RecommendSortLayout` calls `RxBus.getDefault()?.toObservable(SortBean::class.java)?.subscribe { ... }` and throws away the returned disposable. The handler checks whether the event's `key` matches `filterSelectListener?.onFilterJumpDependOnParams()?.filterKey?.key`. If it does, it rebinds `filterConfig`, logs, and calls `onFilterClick`. Nothing ever ends that subscription. Every layout ever built stays reachable from the bus and keeps handling events. If a detached layout shares a key with the visible one, it can also fire `onFilterClick` a second time.

I'll move the subscription into a private function and keep its disposable in a nullable field. I'll still subscribe once at construction, so events behave as before until the first attach. `onDetachedFromWindow` disposes and clears the field, and `onAttachedToWindow` subscribes again only when the field is null, so the first attach doesn't create a duplicate. I'm not switching to subscribing only on attach, because that would change behaviour for events that arrive before attach. `getDefault()` can return null, so the field may stay null and every later attach will try again, which is harmless. A test should confirm that a detached layout ignores a posted `SortBean`, that one attach/detach/attach cycle leaves exactly one active handler, and that `onFilterClick` is called once per matching event.